In the replay programme list's view holder, the local that holds the EPG programme being bound is called `beer`. The name says nothing about what it holds, so anyone reading the playing-marker, live-tag and clickability logic has to stop and work it out. It should carry a name that says it is the programme. Behaviour must stay exactly as it is: the same rows should show the playing marker, the live tag and the replay tag, and the same rows should be clickable. This belongs with the same naming cleanup in the neighbouring view holders.

In `refreshUi`, `castBean(bean)` returns an `EPGDetailBean` that is stored in `beer`. That object feeds several things: the name and start-hour text, the fallback `getPlayState` check used when the dialog's play position is `NONE_SELECT`, the `timeStamp`/`endTimeStamp` window that turns on `tvLive` and hides `tvBack`, and the second `getPlayState` call that decides whether `setItemClickable` runs. With a meaningless name, each of those reads is harder to follow than it should be. I am renaming the local to `program`, which matches the comments that already talk about "programme".

I am deliberately not going further. I could pull `getPlayState(program)` into one variable, since it is evaluated twice. But in one branch it only runs when no play position is set, and merging the calls would change the structure of the method, not just its readability. The odd override, where the live-tag check sets `tvBack` after the playing logic has already set it, also stays as it is; the comment documents that order. The null check on the cast result stays too. The job is a pure rename: every use of `beer` in the method has to change, and no other identifier or condition is touched.

The same cleanup probably applies in the sibling holders, such as `beer` becoming `baseBean` in the date holder and `bean1` getting a clearer name elsewhere. Each of those files needs its own check that every use was renamed. A test should pin down the current behaviour for a past, a live and an upcoming programme, with and without a dialog play position. It should check the visibility of `playing`, `tvBack` and `tvLive` and whether each row is clickable, so the results match before and after the rename.